JSON API requests under /api/json/ for web client paths, such as securityTabs/getTabs or getOUDetails, fail today. The framework's JSON API servlet finds no mapping for them and rejects them with 422. These paths should reach the web client's own handlers, and the handlers' status codes should be returned, so that the web client pages that call them work.

At present, processRequest in JSONAPIServlet rewrites single-resource paths to their "{id}" form and then goes on to read the request and look up the mapping. getMappingInfo never returns null; for a path that apiMapping does not hold it returns an empty object. Because of that, processRequest's null check never fires, and an unknown path fails further down with 422. The web client's endpoints live in its own mapping (ADSMServletAPIMapping) and its own controller, ADSMServletAPIController, so the framework servlet cannot serve them. I could make getMappingInfo return null and branch on that. Checking apiMapping.has(urlPath) right after the id rewrite is simpler, though, and it hands the request over before the framework parses the body.

On a miss, I call ADSMServletAPIController.getInstance().execute with the request and response, set the returned status when it is not 200, and return. The controller writes the body itself. I also reword the getMappingInfo comment to describe this hand-off. Tests should pin down the controller's statuses: 200 for a mapped handler, 404 for an unknown method, 403 when the user lacks rights, and 440 when there is no session. That needs a settable request URI in the shared WebRequests test helper.